Icons given as "url:" paths never load and always show the default icon. This is because a URL contains colons of its own, so the path is rejected before any download starts. Remote icons should display correctly. The stream fetched for the icon should also be closed after use, not leaked.

loadDrawable expects a path of the form "type:value" and splits it with path.split(":"). It then falls back to getDefaultDrawable unless there are exactly two segments. A url value such as a scheme followed by "//host/..." has its own colon, so the split gives three or more pieces and every url icon quietly becomes the default. Splitting with a limit of 2 keeps everything after the first colon as the value. That is a smaller fix than rejoining the pieces or special-casing the url type. It also leaves the other types (apk, pkg, res, file, image, video) unchanged as long as their values have no colon. If one does, it now goes through whole instead of being rejected.

Separately, loadUrlDrawable opens a URL stream and never closes it. I'll wrap it in try-with-resources so it closes on both success and failure, and keep the outer catch that returns the default drawable. A test should check that a path containing a full URL reaches loadUrlDrawable with the complete URL. It should also check that a path with no colon still gives the default.